The profile dashboard tests only check that certain areas are hidden via isShown. For a verified member, the email-verify prompt could still appear in the rendered text, and for a guest, the change-password label could leak through. The tests should fail when either label shows up.

Right now the logged-in dashboard test asserts that verifyEmailArea is not shown, and the guest test asserts that personalDetailsArea and changesPasswordArea are not shown. Both tests already build a `text` string from the dashboard and check it for labels such as LBL_WELCOME_BACK. A visibility check on one container misses the case where the same wording appears somewhere else, for example a duplicate or relocated view that still renders the label. So the gap is that a user-visible label can appear without the test noticing.

I'll add a text-content assertion next to the verifyEmailArea and changesPasswordArea visibility checks. It uses LngUtils.getLblVal so it follows the same label lookup the tests already use. For a verified member, `text` must not contain LBL_EMAIL_VERIFY. For a guest, it must not contain LBL_CHANGE_PASSWORD_TXT. Passing `text` as the failure message makes a failure show what actually rendered. One caveat is that a label value which is empty or very generic would make the contains check meaningless or flaky, so the values of these two keys probably need a look. No production code changes.